On another user's industry-circle page, a shared underwear-circle shop shows up in his feed, but nothing happens when I tap its info block. Tapping the follow icon on that row does nothing either. Tapping the shop should open the shop's detail page, or its link page if it has a link. Tapping the follow icon should follow the person who shared it, with the usual follow-success toast.

Right now the adapter's click switch in OtherHYQAdapter handles the shared-article follow button with addAttention(1), which follows the share source's author. It has no cases for R.id.img_icai_state or R.id.rl_ihyqf_nyq_info, so both fall to default and do nothing. For the follow icon I want the poster himself, not the share source, so I call addAttention(0) and let the existing method handle the relation update. I probably still need to confirm that branch 0 targets the row's author and shows pass_attention.

For the shop block I take the ShareSourceModel from list.get(posi).getShareSource(). When it has no link URL I open NYQDetailsActivity. When it has one I open NewNYQUrlLookActivity. Both get "title" from getOrgName() and "articleId" from getArticleId(). I use TextUtils.isEmpty so that a null link and an empty link both go to the detail page. The test should share a link-less shop and check that clicking opens NYQDetailsActivity with the right articleId. It should also check that clicking the follow icon produces the pass_attention toast.